In screen tests, the RecyclerView row helper can only return a view found by ID inside each row. Some lists, such as the documents list, use a custom row view as the row itself, with no inner ID to look up. Tests need a way to get those row views directly so they can check what each row shows.

Today `rowViews` lays the RecyclerView out at 1080 by 1920 and idles the main looper so the rows' bindings deliver. Then it calls `findViewById(id)` on each child. The documents list probably binds a `DocumentListItem` as the whole row. Its child has no inner view to find, so the helper has nothing useful to return. I could add a second helper, but that would repeat the measure, layout and idle steps. Instead I'll treat `View.NO_ID` as meaning "the row itself" and return the child cast to `V`. No real lookup should ever use that value, so it cannot clash with existing callers. The cast is unchecked because `V` is erased, so I'm adding `@Suppress("UNCHECKED_CAST")`. If the type is wrong, it will fail only later, where the element is used. I'm updating the KDoc to describe the `View.NO_ID` case.

The new documents screen test calls this with `View.NO_ID` to get `DocumentListItem` rows. It should check that each row shows its document's label and title, and that tapping a row opens that document's URL. Existing ID-based callers keep the same behaviour.